The screen capture observer, along with its sibling observers and callbacks, calls helpers with opaque names: k_2.g for null checks, sr.a_2.a and sr.a_2.k for logging, and c1.a_2.g to get an executor. Nobody reading the code can tell what these do or which library they come from. The code should call the real, recognizable library APIs instead, so it is readable and maintainable. Runtime behaviour must stay exactly the same.

Right now ScreenCaptureObserver checks its activity argument with k_2.g(activity, "activity"). It gets an Executor from c1.a_2.g(act) before registerScreenCaptureCallback, and it logs through sr.a_2.a for the "started" message and sr.a_2.k(th, ...) for the notify, start and stop failures. From their call shapes these look like Kotlin's non-null parameter check, ContextCompat.getMainExecutor, and Timber's debug and warn calls. I should confirm that before relying on it. I will swap each one for Intrinsics.checkNotNullParameter, ContextCompat.getMainExecutor, Timber.d and Timber.w, and keep every message string and argument as it is.

I am choosing the named library calls over wrapping the odd helpers in local aliases. An alias would only add another layer to look through. The libraries are probably on the classpath already, but the build still needs a look to confirm Timber, androidx.core and kotlin-stdlib are direct dependencies. The same helpers show up elsewhere: ScreenRecordingObserver, CaptureNotifyCallback, RecordingStateCallback, FlutterUriCallback and AudioPlayerPigeonImpl. I will convert those in the same pass so usage stays consistent. AudioPlayerPigeonImpl also uses k_2.d, which maps to Intrinsics.checkNotNull. It also has the yl.a_2 asset lookup, which becomes FlutterInjector's flutterLoader().getLookupKeyForAsset.

The edge cases are about keeping behaviour identical. A null activity must still throw at construction. The executor must still run callbacks on the main thread. The started flag must still be set only after registration succeeds and be cleared in the finally block on stop. A test should check that the constructor rejects null. It should also check that start registers once and sets started, and that a throwing unregister still resets started to false.